The player position text from Utils.milliSecondsToTimer is compared against the audio/video mixer's trim labels. It only matches while its hand-written minutes:seconds formatting happens to agree with the mixer's. The position should always use the mixer's exact format so matching never silently breaks.

Right now milliSecondsToTimer divides the milliseconds into minutes and seconds itself and formats them as "%02d:%02d". A comment claims this gives the same text as the mixer's getTimeForTrackFormat(ms, true), for example "02:05" for 125000. That claim holds only as long as someone keeps two separate implementations in step. If the mixer's format ever differs, such as a longer duration, hours, or a different padding, a player position stops matching the trim label and nothing flags it. So I want a single source of truth.

I'll have milliSecondsToTimer call the static AudiovideoMixerActivity.getTimeForTrackFormat with the value and true, and import the activity. I'm not copying the logic again, because that copy is exactly the current problem. getTimeForTrackFormat takes an int, so I cast the long. Values above Integer.MAX_VALUE ms (about 24 days) would overflow, which no video reaches. I still need to confirm getTimeForTrackFormat is public static and has no side effects. A test should check that for several values, including 125000 and values past an hour, the result is identical to getTimeForTrackFormat(ms, true).